The Me-tab pages test carries a step that waits past a double-tap guard before tapping the feedback history row, which is probably no longer needed and slows the test. Its comment on dark-mode switching also describes page recreation imprecisely. I want a leaner, accurately commented test.

Right now, after opening FeedbackHomeActivity from the Me tab and waiting for the cl_history_feedback row to appear, the test calls MiscTestSupport.pastDoubleTapGuard() before clicking the row. It then expects a ContainerToolbarActivity to start. My view is that this wait probably does not protect anything for this row. The click is the first tap on a freshly opened page, and waitForAdvancing has already let time pass, so a double-tap guard is unlikely to swallow it. I still need to confirm that the row's click handler is not throttled against an earlier tap. If it is, the nextStarted assertion fails and the call has to stay. The assertNotNull on the started intent is what pins this down.

I also want the dark-mode comment to be accurate. The open pages recreate twice in the new mode, and the host cannot run that. The assertions on DarkModeUtils and AppCompatDelegate stay as they are. This is only a documentation and cleanup change, with no production code involved.